The lambda classes in the creator package don't agree on how they reference Kotlin's function interfaces. Some spell out the fully qualified kotlin.jvm.functions names, and others implement opaque interfaces with single-letter methods. This inconsistency makes them hard to read and maintain. They should consistently use the standard FunctionN types with readable invoke methods.

CreatorRow already extends kotlin.jvm.internal.Lambda and implements Function4 through its full kotlin.jvm.functions path. Its invoke(itemScope, position, composer, flags) override is labelled with that same qualified name. In this file the only need is readability: import Function4, use the short name in the implements clause, and shorten the override comment to match. Behavior doesn't change. The invoke signature and the body that casts itemScope to lazy.ItemScope and position to Number stay exactly as they are.

The same cleanup touches the sibling classes. ActionDispatcher, DispatchingLambda, MediaPickerLauncher, SessionActions and NavigationAction move from the unclear z3 interfaces to Function0, Function1 or Function2, and their g, b or a methods are renamed to invoke. Callers that invoked those old method names probably need checking. NewsFeedLoader is the odd case: it now implements Function2 but still overrides g, so it deserves a close look to confirm it compiles. No new tests are needed beyond the build succeeding and the existing row rendering staying unchanged.